The device-data collection view model in the payment flow doesn't compile against the current modules. It still imports CompositeAnalyticsTracker from the old tracking package, and it calls a mapper method that no longer exists. It needs to build again, with unchanged behaviour, so the basket's payment step can be wired into the new basket graph.

Right now DeviceDataCollectionViewModel imports CompositeAnalyticsTracker from tracking. Once the accept and user-agent header values are both present, it gets the session id by calling moshiModelSerialiser(message) on deviceDataCollectionMessageMapper. The tracker now lives in the analytics package; FulfilmentSelectionViewModel and BasketAdapter switch to that same import. The mapper's entry point is probably named map, so the old call is the mismatch. I'll swap the import and call map(message). That is a rename only, and the existing null handling stays as it is: a null session id still goes out as DeviceDataCollectionSuccess(false) rather than as an error.

I'm not adding an adapter or alias for the old names. Every caller is moving to the new package, so a shim would only hide the split. The new factory builds this view model with store, deviceDataResponseMapper, schedulers, analyticsTracker and html, in that order, so its constructor order still needs checking against that. A test should confirm that both a non-null and a null result from map produce a success event carrying the right flag, and that a missing header still reports its error.